The event base classes are becoming generic over the type of data each event carries, so every request event has to state its payload type and follow the revised contract. SetMovieOptionsRequest still uses the old untyped form and needs to be brought in line with its sibling option requests. Its payload holds two required uids, the consumed movie and the movie options, so it should be typed as a map of non-null strings. Behaviour must not change: fake uids still get resolved, options stay per user, no extras are computed, and stored rows rebuild the event as before.

Today SetMovieOptionsRequest extends a non-generic LocalEvent. Its adjustData copies the previous extras into a HashMap<String, String?>, then resolves the fake uids under DATA_CONSUMED_MOVIE and DATA_MOVIE_OPTIONS. Execution looks up the consumed movie and options instance from data and calls set on the per-user consumedMovieOptions property. computeExtra takes and returns String and always throws. The Factory's createEvent takes a raw EventRow and returns a raw SyncEvent. Once LocalEvent, EventRow and SyncEvent carry a type parameter, and the property setter and computeExtra signatures change, this class stops compiling until it is updated.

I parameterise the class as LocalEvent<Map<String, String>>. I use non-null values because both keys are required. CreateMovieOptionsRequest uses Map<String, String?> because its movie version can legitimately be null, but that reason does not apply here. For the same reason, adjustData builds a HashMap<String, String> and not one with nullable values. The `as String` casts stay, so a missing key still throws instead of quietly storing null. Assigning the result of FakeUidRegistry.resolveFakeUid into that map only compiles if the function returns a non-null String, which I should confirm. With data typed as non-null, data.getValue in the options lookup and in getConsumedMovie hands getInstance a plain String.

The remaining edits follow the shared contract and match SetEpisodeOptionsRequest. The property update goes through setValue with the same arguments: the options instance, now, and true. computeExtra takes Any and returns Any, and keeps its single else branch that throws via CommonHelpers.illegalStateFor. createEvent accepts EventRow<out Map<String, String>> and returns SyncEvent<*>, still calling parseExtras()!! on the row. Other callers of these events and any remaining events on the old signatures probably still need a look so the whole set compiles together.

A test should pin down the following:
- adjustData replaces fake uids for both keys with their resolved forms and throws when either key is absent.
- Execution attaches the options to the consumed movie for the given user only.
- computeExtra throws for any extra name.
- The Factory rebuilds an equivalent event from a stored row and fails when the row has no extras.